The date picker only lets users choose dates up to 2020-12-31. Now that dates past 2020 are needed, people can't select them at all, so the calendar stops being usable. The selectable range should reach through the end of 2030 and keep 2010 as its start.

Right now ChooseDateActivity sets up the CalendarPickerView with init(), using two dates parsed as "yyyyMMdd": 20100101 and 20201231. It picks SINGLE selection mode and preselects the stored choose_date preference. That value is kept in seconds, and when nothing is stored it defaults to the current time divided by 1000. The end bound is a hardcoded date that has already passed, so nothing after 2020 can be picked, including today's date. The comment says a stored date outside the range is handed to withSelectedDate unchanged. Today's date now falls outside the range, so that default case is probably hitting it.

I'm moving the upper bound to 20301231 and updating the comment to match. A rolling bound based on the current date would avoid the same break later. For now I'm keeping the fixed-literal approach the code already uses and making the smallest change. A test should confirm that today's date and late-2030 dates can be selected, and that 2031 cannot.